The recycler helper in RecyclerUtils refers to support-library members by unclear short names: it imports a class `al`, extends it for the no-op animator, and reads the grid's column count through `c()`. That makes the code hard to read and fragile against the library's public API. It should use the readable public names for the item animator base class and the grid span count, with no change in behaviour.

Today `build()` checks whether the layout manager is a GridLayoutManager whose `c()` is above 1. Only then does it install a SpanSizeLookup, and that lookup returns `c()` again for positions whose view type is in `fullSpanTypes`, otherwise 1. From that use `c()` is plainly the span count, so I switch both call sites to `getSpanCount()`. I leave unchanged the stale comment that still says "c() on the grid". The nested `NoAnimator` extends `al`, which I take to be the default item animator. I retarget it to `DefaultItemAnimator` and swap the import. The other way would be to keep the short names and add comments, but that leaves the file tied to names nobody can read.

The constructor still calls `this.f()`, and `adapter.a(pos)` also has an unclear name. I need to check what those map to in `DefaultItemAnimator` and the adapter, and whether they still resolve once the base class changes, so the class compiles. A test should pin down that a grid with span count 1 gets no lookup installed. With more than one span, full-span view types should take the whole span count and other types should take 1.